The code still uses the opaque `l5.z0_2` type for list row holders, and reads a row's index through the unclear `b()` call. Holders and adapters should use the standard RecyclerView view holder and adapter types so the list code is readable and consistent across the app.

In the currency list branch of `ActionClickListener` (kind 1), the payload is cast to `z0_2` and `b()` supplies the index into `adapter.rowItems`. That index is used to fetch the `Amount` for the clicked row. The holder classes (`CurrencyRowHolder`, `CurrencySectionHolder`, `ReminderViewHolder`, `AccountViewHolder`) and the `DraggableAdapter` signatures are moving to `RecyclerView.ViewHolder`. Once that happens, a cast to `z0_2` here would no longer line up with what the adapter passes in.

I am swapping the import for `androidx.recyclerview.widget.RecyclerView`, casting the payload to `RecyclerView.ViewHolder`, and using `bindingAdapterPosition` in place of `b()`. This assumes `b()` was the adapter-relative position, which I still need to confirm. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a row is being removed or rebound, so indexing `rowItems` with it could throw. I should check whether a guard belongs here. A test should confirm that tapping a currency row picks the `Amount` for that row, including after rows are inserted or removed.